Receivers for the app's own "com.jalnora.patient" broadcasts are registered inconsistently. Some limit delivery only on API 33 and up, and many have no limit at all, so on older Android any other app can send them this action. On every supported version, these receivers should get only broadcasts that come from the app itself.

In this view, once `receiverRegistered` is set, the code checks `Build.VERSION.SDK_INT` against TIRAMISU. On API 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls plain `registerReceiver`, which leaves the receiver open to any sender. Many activities and fragments skip even that check. The flag simply does not exist before API 33, so older devices need another kind of restriction. Copying the branch into every caller would only spread the gap.

I'll add one static helper in `Util` and replace each call site with a call to it. The helper uses `RECEIVER_NOT_EXPORTED` from API 33. Below that it passes a broadcast permission, `com.jalnora.patient.Manifest.permission.APP_BROADCAST`. The manifest probably needs that permission declared with signature protection and requested by the app itself, so the app's own `sendBroadcast` calls still get through; I still need to check that. This file then no longer needs its `Build` import. A test on a pre-33 device should show that another app's broadcast is not delivered, and that the app's own broadcasts, such as the notice one `Util` sends, still arrive.